In the customer-service chat, opening the emoji panel via "表情" shows a grid whose cells draw no images. The panel item layout has an image view, but nothing loads the emoji picture into it. Users cannot see which face they are picking. The cells should show their emoji pictures. Tapping a cell should put the emoji's code (for example "[微笑]") into the message box, and sending it should deliver it to the chat log like any other message.

The face grid item binding today holds only its root LinearLayout. The mapBindings count is 1 and executeBindings does nothing with `data`. The ImageView inside the cell is never bound to a ChatEmojiInfo, so its drawable stays null even though each item already carries a path. The fix belongs in the item layout. I give the ImageView a binding expression on `data.path` and load it through the project's `ktImageLoader` binding adapter, as other images in the app are loaded. Setting drawables by hand in the adapter's onBind would duplicate loading logic the binding tools already cover. With the expression in place, the generated binding tracks a second view and calls `ktImageLoader(mboundView1, dataPath, null, false, false)` when the data flag is dirty. A null `data` simply passes a null path, which the loader probably tolerates; that still needs a look.

The test should cover the user's whole path, not just the binding. It logs in, opens shopping details for item 106, taps "客服", waits for the greeting, and taps "表情". It then waits until the first cell's ImageView has a non-null drawable. It checks that the adapter holds 72 emojis and taps the first cell. "[微笑]" should appear in `et_msg`. Finally it taps "发送" and polls `get_chat_log` for t_id 90 until a message with that text appears. Image loading is asynchronous, so the drawable check has to use runUntil rather than a single assertion.